The macro recording manager no longer finds the application builder window. Because of that, it neither opens the method editor after a macro is recorded nor returns an editor desktop. It should find the application builder window again, so that recorded macros open for editing as they did before.

MacroRecordingManager looks up its editor by calling window.getSecondaryWindow(WindowType.EDITOR_DESKTOP) in two places: once after recording, to open the method editor, and once in getEditorDesktop. Both places then check whether the result is an IEditorDesktop. The application builder window now seems to be identified as WindowType.APPLICATION_BUILDER. ApplicationAction already compares against that value where it used to compare against WindowType.EDITOR. So asking for EDITOR_DESKTOP probably returns nothing useful, the instanceof check fails, and the method editor never opens. I will switch both lookups to APPLICATION_BUILDER and keep the instanceof guards, which still cover the case where no such window is open.

I still need to check whether EDITOR_DESKTOP is used anywhere else or is being dropped from the enum. I also need to confirm that the window registered under APPLICATION_BUILDER really implements IEditorDesktop. A test should record a macro while the application builder is open and check that the method editor opens. It should also check that getEditorDesktop returns null when no builder window exists.